The code that reads and writes the hidden set names its values "title" and "chapter", but each entry actually pairs a work id with a Long timestamp. That misleads anyone reading or changing the code. I want the names and comments to describe what is really stored, without changing the stored format or any behaviour.

When the kind is 2, the constructor reads the "hidden" string set. It splits each entry at the colon into an Int and a Long, drops any entry where either part fails to parse, and builds a map with toMap. save() writes the map back as "key:value" strings. Nothing uses these values as titles or chapters. The map is Map<Int, Long>, and the wider codebase, WorkRepository and the language store among them, consistently calls the Int a workId. So I am renaming the destructured pair to workId and updatedAt and fixing both comments to match. I read the Long as an update timestamp. Its exact meaning is an inference I should confirm at the callers.

This is a naming-only change. The parse logic, the skipping of unparseable entries, the duplicate-key behaviour (toMap keeps whichever entry the set yields last) and the storage format all stay the same, so existing saved preferences keep loading. A round-trip test should pin this down. Saving a map and reading it back should give an equal map, and malformed entries such as "x:1" or "7:" should be dropped.